Two checks in SettingsJobsTest still expect the old product name "伴会": the invite text shared to WeChat and the "<name> V<version>" label on the About screen. The app now shows "云会议", so these checks should expect "云会议" and keep the rest of each message unchanged.

The share check asserts the exact EXTRA_TEXT of the message inside the chooser intent sent to the WeChat component: "推荐人邀请您使用伴会，随时随地开视频会议。下载地址：…". The About check looks for "伴会 V" plus BuildConfig.VERSION_NAME among the texts under the decor view. Both hardcode the old name, so they break once the app's strings use "云会议". Those strings probably live in resources elsewhere in the project, and I still need to confirm that.

I will only change the name inside the two expected literals. The invite wording, the download address and the " V" version format stay as they are. I could read the name from a string resource, but I keep exact literals on purpose so each test fixes the full text the user sees, and a future name change has to be made on purpose here too. I should also search the other job tests for any leftover "伴会".